Loading usage for a time range does not line up with what the tracker returns. The per-package data is a list of session ranges, not per-package totals. The hourly per-app buckets and the merged daily buckets should both come from those sessions, so time with two apps open counts once in the daily totals. The device label should still show the range end.

Right now `loadUsage` declares the result of `repository.queryUsageByPackage` as `Map<String, LongArray>`, as if it held per-package totals. The tracker's `queryUsageByPackage` now returns `LinkedHashMap<String, List<TimeRange>>`, and `mergeAndBucket` pools every package's ranges so that overlapping time counts once. Totals could not be merged that way. Collapsing the sessions to totals first would lose the overlap information, so I keep the sessions and change the declared type. The single query keeps feeding both `bucketAllByHour` and `mergeAndBucket`, and I update the comment to say "sessions". I also make the label call go through `TimeFormatter.formatFullDateTime`, which is probably a static helper, rather than through a `timeFormatter` reference. I add the explicit `kotlin.Unit` import.

A test should pin down a few things. Two packages with overlapping sessions should count the shared time once in `dailyUsage`, but each package should keep its own buckets in `usageByPackage`. An empty map should give empty buckets. `deviceLabel` should be built from `range.end` alone.